The adapter in the club buzz notification view relies on helper classes named only by number ($1, $2, $3). That makes it hard to tell from the call site which one refreshes a row after user info loads, which handles a tap, and which handles a long press. Give them names that say what they do, without changing behaviour.

Right now, when a row is bound, the adapter passes a numbered helper to UserInfoManager.requestUserInfo along with the item view, the user and the message item. It attaches two more numbered helpers as the click and long-click listeners, both built from the adapter and the item. The first helper is a Runnable whose own comment says it refreshes the row only if the row still shows that user. The names themselves carry none of this, so readers have to open each class to learn its role. I'm renaming them to UserInfoLoadedTask, ItemClickListener and ItemLongClickListener. I'm keeping them as separate classes with the same constructor arguments rather than folding them into the adapter, so the logic stays exactly as it is.

Each helper's class declaration and constructor change name, and probably its file name too. The three call sites in getView change as well. Nothing else should be affected. I still need to search the project for any other reference to the old numbered names, such as reflection or keep rules. The adapter has no tests of its own, so the check is that it compiles and that tapping, long-pressing and user-info refresh behave as before.